The cleanup code in TKRoomManagerImpl that cancels player timers and stops and releases media players casts each Integer key to int explicitly. The cast is redundant and can be flagged by linters. Clean it up so the code reads clearly and warnings go down, with no change in behavior.

Two loops walk Integer-keyed maps, playerTimers and mediaPlayers, through an Iterator<Integer> over keySet(). Each loop assigns the key with an explicit (int) cast before looking up the Timer or MediaPlayer. Because the iterator is already typed as Iterator<Integer>, Java auto-unboxes the Integer when it is assigned to an int. The cast adds nothing and only makes the code noisier. I'll drop the cast and keep the plain int assignment. Unboxing stays, and so does the boxing back to Integer in the get calls. Rewriting the loops with for-each or values() would be a larger change than this cleanup needs, so I'm not doing it.

The bytecode should be the same as before, so runtime behavior does not change. A null key would throw a NullPointerException on unboxing, with or without the cast. A test only needs to confirm that cleanup still cancels every timer and stops and releases every player.